The moving band sometimes fails to fire its toggle when it crosses the split point. Whether a pass toggles depends on where the split lies relative to the band's 6 px movement steps. For some split positions an edge crossing is silently skipped, so the UI the band drives never flips. Every pass across the screen should toggle exactly once at each edge, on and then off, whatever the split value is. A test should cover this.

In MovingView, the toggle callback fires with true when `abs(leftW - split) <= 2` and with false when `abs(rightW - split) <= 2`. That window covers five consecutive values, -2 through 2. The comment says centerX moves in steps, and the band moves in 6 px steps. A five-wide window sampled every six pixels is missed entirely in one phase out of six. So with some split values a pass crosses an edge without ever toggling.

Widening to `abs(...) <= 3` would make the window seven values wide. Then some phases would hit it twice and toggle twice. The window has to be exactly as wide as the step, so I use the six values from -3 to 2 (`leftW - split in -3..2`, and the same for rightW). Every 6 px pass then lands in it exactly once, and the `abs` import goes away. This rests on the step staying at 6 px. If MovingViewGroup ever changes its step, the window has to follow, so the comment states the step explicitly.

For the test, I build a MovingView on the application context with screenW 1000 and split 301, which is 3 px off the 6 px grid. I record each toggle, start centerX at 1500, and move it down 6 px at a time 300 times, the way MovingViewGroup moves it, once across the screen. The recorded toggles should be exactly true, then false, with no misses and no duplicates.